Menu and notification IDs from the server appear as bare numbers across the parent app: the More options menu, the home screens' notification routing, the communication list and the login chat check. A reader has to remember that 23 means the user manual or 43 means chat, and a typo in any one place would quietly send the user to the wrong screen or nowhere at all. Every check should say which menu it means, and every screen should still route exactly as it does now, with the same IDs passed on.

The More options click handler switches on `menuItem.getMenuID()` with cases 2, 4, 6, 31, 21, 22, 23, 24 and 25. Most of them start `MoreActivity` with the position and menu ID. Case 6 starts `AlertsActivity`, 23 runs the permission check before the user manual opens, and 25 logs out. `HomeActivity` and `HomePageActivity` switch on the notification type or action code (6, 9, 10, 13, 15) and pass the same number on as the description type. `CommunicationFragment` compares against 13, 14, 10, 15 and 9 before it updates the push counts. `OTPLoginActivity` and `HomePageActivity` test for 43 to handle chat. These numbers are repeated in each place with only comments to explain them, and I can't be sure a number means the same thing everywhere.

I'll use named `static final int` constants in `DynamicMenu` under the util package: PROFILE, SETTINGS, ALERTS, SUPPORT, CHANGE_PASSWORD, ABOUT_US, USER_MANUAL, FEEDBACK, LOGOUT, EVENTS, NOTIFICATIONS, ASSIGNMENTS, PORTIONS, HOLIDAY and CHAT. An enum looks tidier, but these values are server ints. They are used as switch labels, which need compile-time constants, passed as intent extras and description types, and turned into strings for `PushCountModel`. Plain int constants keep every one of those uses unchanged. Each value has to match the number it replaces exactly. Files that don't already import the class, such as `OTPLoginActivity`, need the import. The comment on the user manual case should be reworded so it no longer cites 23.

The order of the cases and their bodies stays the same. Unknown codes still fall through with no action. A test should check that each constant equals the number it replaces. It should also check that the routing is the same as before: alerts open `AlertsActivity`, the user manual goes through the permission check, chat ID 43 still saves the chat user at login, and the holiday ID 14 still updates push counts.